The barcode manual search tab still checks the tracked item and the selected ingredient with the star-projected `Success<*>` form. The rest of the scanner code is moving to the plain `Success` check as part of a shared API update, and this tab should match while behaving exactly as before.

Two `LaunchedEffect` blocks in this tab branch on `Success<*>`. The first runs on `justTrackedItem` and, for a scanned item, dispatches `Action.ResetJustTrackedItem`, then fires the callback and the toast. The second clears `clickedScannedFood` once a loaded ingredient's detail is closed. The image analysis composable already checks `justTrackedItem` the same way and is switching to the plain `is Success` form. This file probably needs the same edit to stay consistent and to compile against how `Success` is now declared or inferred. I still need to check that declaration, because Kotlin only accepts the bare form when it can infer the type arguments or when the type has none.

Type arguments are erased at runtime, so the star projection never narrowed anything. Dropping it changes no branch, and no guard, key or ordering here moves. A test should pin down three cases. A `Success` for a scanned item resets first, then runs the callback and the toast. A non-scanned `Success` does nothing. Closing the detail of a `Success` ingredient clears the clicked food, while a non-`Success` ingredient leaves it alone.